In the charging pile screen, the method that fetches nearby charging piles page by page is called getLocationList. That name suggests it returns locations, not charging piles, and it reads badly next to the real location code in the same activity. Rename it so it says what it fetches. Behaviour must not change: the first page on the initial fix, the paging, and the recentring all stay the same.

getLocationList(String index) checks that myLocation is non-null, or shows the GPS toast and returns. It then requests piles near the last fix, one page at a time. It is called with "0" from the location callback on the first fix. It calls itself again with the next index, worked out as Integer.parseInt of response.getFirst() plus response.getCount(). A comment in the marker code also names it when explaining why myLocation is non-null. The name is misleading because the same activity handles real location data (myLocation, LatLng, baiduMap updates), so "location list" can be mistaken for a list of fixes.

I'm doing a pure rename to getChargingPileList and keeping the signature, the String index and all the logic. I could also change the parameter to an int, since the paging code parses and re-stringifies it, but that would alter behaviour and the NumberFormatException path, so it stays out of scope. Every reference has to move together: the first-fix call, the recursive paging call and the comment. The method is private, so callers outside the class are unlikely, but I'll still search the project for the old name. No new test is needed beyond checking that it compiles and that the first page still loads and pages forward on the first fix.